Players with an unusual config run into join-time failures. If the "Version" key is missing from config.yml, the join handler throws instead of telling admins the config is outdated. If "LoginRank.Message" is missing or holds non-text entries, showing the message list throws too, both on join and in the commands that print it. A missing Version should get the same "Please update the configuration file" notice as a wrong one, and the message list should not crash on a missing key. The join listener should also be a plain listener, not a plugin class.

The join handler compares the config version by calling `equals("1.2")` on `getString("Version")`. When the key is absent that value is null, so the call throws, and the admin never sees the update notice. The message list is read with `getList("LoginRank.Message")`, and each entry is cast to String. `getList` gives null for a missing key, which throws on `.size()`, and a non-String entry breaks the cast. `Commands` has the same loop in four places. On top of that, `ListenerJoin` extends `JavaPlugin` even though `LoginRank` just creates it with new and registers it as a listener. It uses nothing from `JavaPlugin`, and a plugin class probably isn't meant to be constructed that way.

For the version check I flip the comparison to `"1.2".equals(...)`. A null then simply counts as "not 1.2" and gets the outdated-config messages, which is the right result, since a config with no version is as stale as one with an old version. For the messages I switch to `getStringList`. As I understand Bukkit, it returns an empty list for a missing key, and it already yields Strings, so the cast goes away. I keep the loop shape and make the same change at every call site in `Commands`, so the handler and the commands behave the same. I drop `extends JavaPlugin` and its import, and reword the class comment.

The join test should cover two cases. With "Version" set to "1.1", an admin join gets the update lines plus both outdated-config lines. With "Version" set to null, the output should be exactly the same rather than an exception.